The swipe-to-close bookkeeping in the conversation group list adapter keeps two SwipeItemLayout fields whose names are misspelled: "Befor" instead of "Before" and a stray trailing "t" after "Item". The search screen's adapter carries the same two fields with the same misspellings. The names make the code harder to read and search, and they invite further copy-paste of the typo. The two fields in both adapters should read as plain English, naming the previous row's swipe item and the current row's swipe item. Behaviour must not change in any way.

Today the adapter tracks two rows. mBeforSwipeItemt is the row touched before, and mCurrentSwipeItemt is the row touched now. On ACTION_DOWN the touch listener shifts the current pair into the "before" slot. The first time, while mBeforIndex is still negative, it seeds the "before" slot with the touched row instead. When a later event lands on a row whose index differs from mBeforIndex, it calls closeSwipe() and shifts the pair along. closeSwipe() closes only the earlier row, with closeWithAnim(), and only if that row is not already closed. The logic is fine; only the two field names are wrong. I am renaming them to mBeforeSwipeItem and mCurrentSwipeItem.

The fields are private to the inner ConversationGroupAdapter, so every use sits inside the enclosing ConversationGroupListActivity file. The same applies to the search activity's adapter, which needs the identical rename to keep the two names in step. mBeforIndex has the same "Befor" misspelling, and fixing it too is tempting. I am leaving it out to keep this change to the swipe item fields. It can be done as a separate pass.

The main risk is a missed occurrence, which would fail to compile rather than misbehave. A subtler risk is swapping the before and current references in one of the two branches: the branch run on ACTION_DOWN and the branch run when the touched row changes. Each assignment must keep its side. No test is needed beyond a build, since the rename is purely mechanical. If I want something firmer, a quick manual check on both screens is enough. I open one row's swipe menu, then touch a different row, and the first row should still close with its animation.